The class that registers the FCM token asks for the READ_PHONE_STATE permission, but the request code is named for write storage. That misleads anyone reading or handling the permission result. The request code's name should match the permission actually being requested.

RegisterFCMToken keeps a static array holding only Manifest.permission.READ_PHONE_STATE. It passes that array to requestPermissions along with a request code of 2, and that code is named REQUEST_WRITE_STORAGE. Both branches do this: the one where shouldShowRequestPermissionRationale is true and the else branch. Nothing here touches storage, so the name is simply wrong. It would confuse whoever matches this code in onRequestPermissionsResult, or anyone who later adds a real storage request.

I'll rename the constant to REQUEST_READ_PHONE_STATE and keep its value at 2, so any result handler that compares against the number still behaves the same. I'll update both requestPermissions calls. I'm leaving the identical branches alone for now, since merging them is a separate cleanup. The constant is private, so outside references are unlikely, but I still need to check other files for a handler that compares against the old name or the literal 2. No behaviour test is needed, because only the name changes.